The network calls that load gag lists, banners, prize lists, column data and similar requests are told to run on a scheduler referenced through an opaque field, m.a.u.i.a.a_4. Nobody reading the code can tell which thread this is. Requests should plainly run on the standard RxJava I/O scheduler, so the threading is obvious and readers and maintainers can trust it.

Today ColumnPresenter's loadGags builds a request for the gags list with objectId, functionType, pageNum and pageSize. It passes the request through StringHelper.queryWithMapper and subscribes on m.a.u.i.a.a_4. The intent seems to be a background I/O scheduler, but the name says nothing, and any reader has to chase it to be sure. The same pattern repeats in many presenters and views: DownLoadZonePresenter, HomeColumnPresenter, HomeSecPresenter, PrizeListView, HomeNewsFragment, LuckyDrawView2, MusicDetailView and probably more. So I want one consistent fix applied everywhere rather than a local alias per file.

The direct fix is to call Schedulers.io() from io.reactivex.rxjava3 and add that import. I still need to confirm that a_4 really is the I/O scheduler and not a computation or single-thread scheduler, or the threading behaviour would change. I leave the observer-side argument m.a.u.g.b.a.c_4 and the consumers and error handlers untouched to keep the change small. A check worth pinning down is that the consumer still receives the parsed response and the error handler still fires on failure.